In Engine, the field that holds the HUD's fade overlay is named hudCamera, even though it is a FadeOverlay, the same type as overlayFade. Someone reading setHudZoom, setHudPosition or isHudVisible is led to think the HUD has its own camera, when each of those calls goes to a fade effect (threshold, color, idle state). The field should be renamed to match what it is and to mirror overlayFade, so the HUD code reads correctly. Public methods and behavior stay exactly as they are.

Right now Engine has two FadeOverlay fields. overlayFade is attached at renderer slot 26 and hudCamera at slot 20, and both have their updatables and listeners registered in the same way. Every HUD method delegates to hudCamera: isHudVisible calls isIdle, showHud calls reset, setHudAlpha calls startFadeIn, setHudMode calls startFadeOut, setHudZoom calls setThreshold and setHudPosition calls setColor. None of that is camera work. The name is the only thing wrong here, and it makes the class harder to follow than it should be.

I'm renaming the private field to hudFade so it pairs with overlayFade. It is private, so the rename stays inside this class: the declaration, the construction and registration block, and the six delegating methods. I'm leaving the public method names alone, setHudZoom and setHudPosition included, even though they are odd names for a threshold and a color. Other code probably calls them, so renaming them is a separate, riskier change that needs a look at every caller first. The same applies to the parameter names red, green and blue and the methods around them. I'm also not touching the slot numbers or the order of registration, because rendering order depends on them.

Since this is a pure rename, the visible behavior has to stay the same. The one thing to check is that nothing reaches the field by name through reflection or serialization. That seems unlikely for a private field, but I'll search the project for the string hudCamera before finishing. A test only needs to confirm that the HUD methods still drive the second overlay: after setHudAlpha the HUD stops being idle, and after showHud isHudVisible returns true again. The overlay methods should stay independent of it.